The attractions list fragment pads its views for window insets using bare numbers (129 and 137) as inset type masks. Nobody can tell which insets they mean without decoding bits. The masks should name the inset types they cover, with padding behaviour left unchanged.

Today getInsetPaddingViews maps 129 to categoriesContainer and 137 to attractions. The disruptions fragment's comment gives the bit values: ime is 8, statusBars is 1 and displayCutout is 128. So 129 means status bars plus cutout, and 137 adds the keyboard on top of that. The numbers work, but they are opaque and easy to get wrong when edited. I'll build each key by or-ing WindowInsetsCompat.Type.statusBars(), ime() and displayCutout(), so the keys read as what they are.

I could instead keep the numbers and add a comment, but comments drift. I could also split the keys into one entry per type, as the disruptions fragment does. That might change how the base fragment combines padding for a view that sits under several keys, so keeping one combined mask per view is the safer way to get identical behaviour. The remaining risk is the values themselves. I should confirm the Type functions return exactly 1, 8 and 128, so the resulting keys still equal 129 and 137. A test should check that the map's keys are those two values and still point at categoriesContainer and attractions. The disruptions fragment and the view-state setState calls in other screens use the same magic-number pattern and are getting the same named-constant treatment.